The ButterKnife binding for BookCancelDialog, and several sibling binding classes, call view lookup helpers under unclear short names such as `e.b` from `butterknife.a.e`. These do not line up with the library's usual API. The bindings should use ButterKnife's standard, readable lookup helper so the code builds against the real library and is easy to follow.

Today the BookCancelDialog_ViewBinding constructor imports `butterknife.a.e` and fills `dialogTitle`, `dialogTip`, `btnCancel` and `btnConfirm` by calling `e.b(source, id, description, type)`. The intent is clear from the arguments: find a required view by id, check it against the expected class, and report the field name if it fails. But `e.b` is an unclear name, and probably no such class exists in the ButterKnife artifact we depend on. The natural fix is the library's own `Utils.findRequiredViewAsType` from `butterknife.internal.Utils`, which takes the same four arguments. So each call keeps its id, its "field '…'" description and its target type. Only the helper and the import change.

This can't be done in this file alone. The annotated dialog uses `@BindView(a = …)` and `ButterKnife.a(this)`, and those need to become `@BindView(R.id…)` and `ButterKnife.bind(this)`. The same mismatch shows up in the CommonTipsDialog, YZPhoneNumberActivity, MeditationDetailFragment header and BaseAlipayActivity bindings, including `Utils.b` and `Utils.c` variants. Other bindings probably still need a look. A test should inflate the dialog and check that all four fields are bound to views of the right type. It should also check that a missing id fails with a message naming the field.